When a native ad loads but produces no view, or loads when nobody is listening for it, the ad and its loader are left alive and never released. Each such load leaks native ad resources. Those cases should free the ad and loader instead of abandoning them.

In the load callback, when the rendered view comes back null, the code reports onNativeAdLoadFailed (if p_listener exists) and then returns, leaving both the loaded ad and nativeAdLoader alive. Likewise, when p_listener is null, the wrapper parentView is built but never handed to anyone, so nothing will ever tear it down. Both paths leak. In the null-view case I call nativeAdLoader.destroy(ad) and then nativeAdLoader.destroy() before returning, since no view exists to own the ad.

In the no-listener case an else branch calls parentView.konguremoveAndDestroy(). That method is probably the wrapper's normal teardown, so reusing it keeps cleanup in one place rather than duplicating loader calls here. I still need to check that it really releases both the ad and the loader when no ad view was ever attached. The comment should then say the load event is still logged and the resources are released. It should not claim the show event is logged in that path. A test should cover a null rendered view and a null listener, asserting destroy is reached in both.